The merchant API interface (merchant onboarding, terminal binding, CFCA, work orders, protocol upload and similar calls) declares its Retrofit methods as returning a type called `b0` from a package `f.a`. The name is unclear. It says nothing about what the calls return, and it ties the interface to a type the rest of the app is moving away from. Every method should instead return a standard RxJava `Observable` of the same response model. The request bodies, URLs and response payloads should stay the same, so callers can subscribe normally and the interface matches the other API interfaces.

Right now every method on `MerchantApi` is a Retrofit `@POST` call that takes a `BaseRequestModel` through `@Body` and a dynamic `@Url` string. Each one returns `b0<BaseResponseModel<...>>`, with `b0` imported from `f.a`. The wrapped payloads are already typed against `com.jalberen.jkgj.bean.ResponseModel`: `SubmitBean`, `AddSearchResp` lists, `QueryMerchantBean`, the CFCA responses, `UploadProtocolsBean` and the rest. The only problem is the outer container. From this file alone, `b0` is an unclear name. It tells no reader that these are reactive streams, and it couples the interface to whatever `f.a` resolves to, rather than to the RxJava API the project means to use.

The sibling interfaces are being moved to `io.reactivex.Observable` at the same time. `MerchantApiService`, `KsnInfo` and the other `MerchantApi` all get that treatment. This file should follow the same convention so the whole network layer speaks one type. I'll import `io.reactivex.Observable` and swap the outer type on each of the sixteen methods. I'll keep the inner `BaseResponseModel<...>` generic exactly as it is, including `ArrayList<ResponseModel.AddSearchResp>` for `querySearchList`. The method names, annotations and parameter lists also stay as they are, so request building and URL resolution don't change.

I'm choosing `Observable` over something like `Single` or a plain `Call`, even though each request produces one response. The neighbouring interfaces all use `Observable`, and callers probably already chain operators that work on observable streams. Switching to `Single` would touch every subscriber's callback shape. Staying with `Observable` keeps this a type rename for callers instead of a behaviour change. This file already imports its `ResponseModel` from `com.jalberen.jkgj.bean`, which is where the other files are converging, so no model import change is needed here.

A few things need checking. Retrofit only returns `Observable` if an RxJava2 call adapter factory is registered on the Retrofit instance. I still need to confirm where the client is built that the matching adapter is installed. Without it, Retrofit fails when a method is first called, not at compile time. The threading and error-handling code in the callers also needs a look. If any helper or transformer is typed on `b0`, for example a shared `ObservableTransformer`-style wrapper or a base subscriber class, it has to accept `Observable` now, or those call sites will stop compiling.

Every caller of `submit`, `querySearchList`, `queryMerchant`, `bindTerminal`, `queryOrgPromoCode`, `queryMerchantSchedule`, the micro-merchant add and update calls, `queryWorkOrder`, `queryDictionaryServiceByMcc`, `queryMerchantShop`, the three CFCA calls, `checkLegalPhone` and `uploadProtocols` needs its local variable types and imports updated wherever it names `b0` explicitly. Call sites that chain straight into `subscribeOn`/`observeOn`/`subscribe` should keep working without edits, assuming the operator names line up. That is worth confirming while compiling.

A test should create the service through the app's real Retrofit builder. It should assert that each method returns an `io.reactivex.Observable`. Against a mocked HTTP response, it should check that one call, say `queryMerchant`, emits a `BaseResponseModel` whose payload deserialises into `QueryMerchantBean`, and that `querySearchList` yields an `ArrayList` of `AddSearchResp`. It should also confirm the `@Url` value is the URL actually requested, so that path routing is unaffected.